When a PK match ends, the result dialog has two problems. The result videos for a draw and a win are cached at a wrong path, because no separator sits between the cache directory and the file name. When the countdown finishes, the close callback fires twice. Results should cache under the intended folder, and the callback should fire once.

Today `PkStatusDialog` builds the local file path for the flat and win animations by adding `appContext.cacheDir.path` to "club/pk/...". `cacheDir.path` has no trailing slash, so the file lands beside the cache directory under a name like "cacheclub", not inside cache/club/pk. The fix is to start each relative part with "/". The download URL passed to `showAmin` stays the same. I should check whether other paths in the project are built the same way.

For the countdown, the existing comment says it plainly: `onFinish` invokes `onClose` and then calls `dismiss()`, which runs `onClose` again. The project probably has a `close()` that dismisses without firing the callback. I'll call that, since I'd rather not drop the explicit invoke or change `dismiss()`, because a manual dismissal still needs to notify. I need to confirm what `close()` does. A test should check that `onClose` fires exactly once after the timer ends, and that the video is saved under the cache's club/pk folder.